Rotating a DragScaleView by touch misbehaves when its parent is not at the top-left of the screen. The computed angle is wrong, so the view jumps or spins unexpectedly. Rotation should track the finger around the view's actual on-screen centre, wherever the parent sits.

In rotationAngle the pivot is built from viewLeft, viewRight, viewTop and viewBottom, which are probably layout positions relative to the parent. The touch points it is compared with, touchDownX/touchDownY and event.getRawX/getRawY, are probably raw screen coordinates. The comment even claims the pivot is in raw screen coordinates, but that only holds when the parent's origin is at the screen origin. Any offset from a status bar, toolbar or nested container shifts the pivot away from the true centre, and the angle between the three points comes out skewed.

My fix is to add the parent's on-screen location to the pivot. I'll get it from getLocationOnScreen, guarded by an instanceof View check so a non-View parent just leaves the offset at zero. Converting the touch points to parent-relative coordinates would also work, but touchDownX/Y are probably stored as raw values elsewhere, so shifting the pivot is the smaller change. A test should place the view inside an offset parent and confirm that a quarter-circle drag around its visible centre gives about 90 degrees.